The native-ad base class and the settings helper carry unclear "2"-suffixed names, AdPlatform2 and AdSettings2. These names say nothing about their role and sit awkwardly next to AdPlatform. Give both descriptive names across all adapters so the code base reads consistently, with no change in behaviour.

Today GdtUnifiedNativeAd extends AdPlatform2, the abstract base for native platform adapters. That base holds the config, the loaded ads, the state and the load time, and it turns AdEvents into reports and forwarded events. The GDT adapter also reads the API level through AdSettings2.getApiLevel and returns true only at level 16 or above. The "2" suffix is unclear and reads as if it sat next to AdPlatform, which ToutiaoBannerAd extends. The base is really the native-specific one, so I'm naming it NativeAdPlatform. That is clearer than folding it into AdPlatform, which would merge two different hierarchies and change behaviour.

This is a pure rename. The API-level check and the >= 16 threshold stay exactly as they are, and only the class names move. Every reference has to follow: TtUnifiedNativeAd, BaiduNativeAdapter, BlockPlatformTable's map and lists, UnifiedNativeAdProcessor's fields and constructor, UnifiedNativeAdRegistry's return type, and each AdSettings2 caller in the Toutiao adapters and ToutiaoManager. A doc comment in ToutiaoBannerAd also mentions AdSettings2 and needs updating. A clean compile with no leftover references is the main check. A quick test that isSupported still respects API 16 would pin down that behaviour is unchanged.